When a user page opens, the initial tab is set up while the view is still being built, before the header reflects the user's data. After the user info arrives from the network, that tab is not refreshed. The initial tab should come up in step with the header and update once the info loads. It must not yank the user off a tab they already switched to.

Right now setDefTab() runs at the end of the view setup method, right after the notice button visibility is decided. That is before resetUserHeaderInfo() runs in the later init path and before tryGetUserInfo() returns. So whatever the default tab depends on is probably still empty or stale at that point. When the response lands, the code stores mCoinValue and mbHasGift and calls resetUserHeaderInfo(), but it never revisits the tab.

I'll drop the early call and invoke setDefTab() right after resetUserHeaderInfo() in the init path, before tryGetUserInfo(). In the response handler I'll call it again after resetting the header, but only when mViewPager.getCurrentItem() still equals the default index. That index is mTabID when it is non-negative, otherwise 0. Calling it unconditionally would snap a user back if they swiped away while the request was in flight. The guarded call also sits inside the existing try, so a failure there is caught like the others.

A test should check two things. First, the default tab reflects the loaded data. Second, switching tabs before the response arrives leaves the user on their chosen tab.